The BMI history screen calls its ViewPager2 and pager adapter through short, unclear method names: g for attaching a page callback, c for the selection handler, j for both jumping to a page and refreshing the adapter. Readers cannot tell what the month paging does, and mistakes are easy to miss. The screen should use the library's named methods for registering the page callback, handling page selection, moving to a page and refreshing the data. Month navigation, loading older months on the last page and reloading must behave exactly as they do now.

Today the activity sets up mViewPager with pagerAdapter and registers an anonymous ViewPager2.OnPageChangeCallback through g. Its c override checks whether position equals BmiRecordStore.INSTANCE.getMonthCount() - 1, which is the oldest loaded month, and if so asks for earlier months. The previous and next month buttons read getCurrentItem() and step by one through j(i + 1, false) or j(i - 1, false). Each step is guarded: i must be below getMonthCount() - 1 for the older move and above 0 for the newer one. After clearMonths() and after addRecords(...), pagerAdapter.j() refreshes the pages. The same letter j therefore means two different operations on two different types, and that is the real reading hazard.

The fix is a one-for-one rename to registerOnPageChangeCallback, onPageSelected, setCurrentItem and notifyDataSetChanged. No argument changes, so every comparison and the false no-animation flag stay as they are. The callback should still call super.onPageSelected(position) before its own check, as it calls super now. I keep the order where the adapter is refreshed before updateMonthButtons(), because the page count may have grown. I also keep the clear-then-notify step before endDate is moved back four months. Rewriting the paging logic is out of scope, since the only goal here is readable names.

Other screens make the same change: the WalkThrough and Tutorial pagers, OrganizationTopActivity's tabs and drawer, and the recipe list fragments. Any remaining callers probably need the same check so none keep the old short names. A test should pin down three things: selecting the last page requests older months, and the month buttons stop at index 0 and at getMonthCount() - 1.